Building lookups that fetch room data can fail when a room row has no unit code. If one entry lacks it, or none do, the building's combined unit code list should still come back, skipping the missing values or being an empty string.

Inside the loop over `resultRoom`, each non-empty `LinkedHashMap` has `lineRoom.get("unitCode").toString()` called on it and appended with a trailing comma. Afterward `unitCode.substring(0, unitCode.length() - 1)` drops the last comma. A row whose `unitCode` is null throws a NullPointerException on `toString()`. If every row is null, empty, or skipped, the accumulator is probably still empty, and the substring call gets an end index of -1 and throws. So one bad room row breaks the whole building record.

The fix is to skip rows with a null `unitCode` in the existing guard. The trailing-comma trim should run only when `unitCode.length() > 0`, and otherwise yield "". That matches the existing else branch, which already puts "" when there are no rooms. I'm not switching to a joiner because the trim-comma pattern is kept here. Tests should cover a mix of null and valid unit codes (only the valid ones, comma-separated, no trailing comma) and all-null rows (an empty string, no exception).